In the 302 result handler of StockingOrderCommitActivity, the StockingVo that comes back in the "vo" extra sits in a local named stockingVo2. The name is easy to confuse with the activity's stockingVo field. Give it a name that says it is the returned result, and keep the merge behaviour the same.

When onActivityResult sees resultCode 302, it reads the "vo" parcelable into a local called stockingVo2. It builds a new list from stockingVo's materialList, then appends the incoming one, treating a null list as empty. That merged list is assigned back to stockingVo.materialList. The names stockingVo and stockingVo2 differ by one character, which makes it easy to read or edit the wrong one. A slip between them would silently merge the current list with itself or drop the incoming items. The suffix also says nothing about where the object comes from.

I'll rename the local to resultVo, since it is the payload of the returned result Intent. I'll also update the comment that refers to it. Ordering, null handling and the assignment stay exactly the same. The variable is local, so nothing outside this block needs to change. Any test should still confirm that current materials come first, followed by the returned ones, and that a missing list counts as empty.